The base fragment no longer builds against the project's current libraries. Its click-throttling helper and RxFragment parent come from binding and lifecycle packages the project is moving away from. Its EventBus call after registration uses an unclear method name instead of a readable post of the "0" event. Its onAttach override has a nullable parameter that probably no longer matches the framework signature. It should compile again and behave as before.

Right now BaseFragment extends RxFragment from the rxlifecycle2 package and wires each clickable view through ViewClicks.clicks(view) with throttleFirst(500 ms). So only the first tap in each window reaches clickHandle?.clickEvent, followed by ClickSoundPlayer.getEnabledPlayer(). After registering with EventBus it calls a method named c("0"), which is unclear. What it must do is post "0", the same step BaseActivity takes after registering. The base activity is moving to rxlifecycle3 and the rxbinding3 clicks() extension, so the fragment has to match or the two base classes pull in conflicting library versions. I'll switch the import to rxlifecycle3's RxFragment and call v[i].clicks() directly, keeping the same throttle window. I'll also keep the existing order of clickEvent before the sound player. I'll use the named post call rather than the unclear one.

onAttach(activity: Activity?) probably fails to override once the newer support library declares the parameter non-null, so I'll make it Activity. The safe call in activity?.applicationContext becomes redundant but harmless. Other subclasses and fragments that override onAttach or depend on the old binding package still need a look. A test should pin down three things: two taps within 500 ms trigger clickEvent once, the fragment is registered with EventBus, and it posts "0".